The storage helper opens its SharedPreferences file "shomi" with a bare literal 0 as the mode in three places. Its doc comment has to explain that 0 means private. The API-level check spells out android.os.Build in full even though Build is already imported. Readers must know that 0 is MODE_PRIVATE, and a mistyped literal would be easy to miss. The helper should state its intent with the named constant and the imported class. Storage behaviour must not change: same file name, same mode, same values.

Today storeValue, retrieveValue and removeValue each call appContext.getSharedPreferences("shomi", 0). The three methods only share data because they pass the same name and the same mode. That literal 0 carries no meaning on the page, which is why the class comment has to say "mode 0 (MODE_PRIVATE)". The commit helper also checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.GINGERBREAD with full qualification, although android.os.Build is imported at the top of the file.

I'll pass Context.MODE_PRIVATE in all three calls, reword the class comment to drop the "mode 0" wording, and use the short Build name in the version check. MODE_PRIVATE is the constant 0, so the file opened, the null-as-remove behaviour in storeValue, the null return for a missing key, and the apply-versus-commit branch stay exactly as they are. The choice between apply and commit still depends on the same GINGERBREAD comparison. I'll keep the three separate getSharedPreferences calls rather than pulling them into a shared helper, because this is meant to be a readability change with no change in structure.

The CYI-prefixed bridge opens the same "shomi" file with the same literal 0 and says in a comment that all its methods must agree. It should get the identical substitution so both classes read the same way. The constant has the same value, so no test should see any change. A round-trip test still makes sense: store, retrieve, overwrite with null, then remove. It pins down that every method keeps hitting the same file.